The learning schedule helper uses confusing names that make the code hard to follow. The field holding the schedule is called videoInfoXES, the setter's list parameter is a singular videoInfoX, and the private comparison method takes a parameter that shadows the field with the same name, so every use needs "this." to tell them apart. Nearby code has the same kind of unclear naming. I want names that say what each thing is, so readers can see at a glance which list is the current schedule and which is the incoming one. Behaviour must not change.

The class keeps an index cursor and a final ArrayList of VideoInfoX. setLearningScheduleVideoInfoX clears the schedule and notifies with becomeEmpty true when the input is null or empty. Otherwise it calls isSameLearningSchedule, and only when the result is false does it reset the index to 0, replace the list contents and notify with false. getCurrentVideoInfoX reads at index, hasNext checks index < size - 1, and next pre-increments. None of this logic is the problem. The problem is naming. The field videoInfoXES has an odd plural suffix, the setter's parameter videoInfoX is singular even though it is a list, and isSameLearningSchedule names its parameter videoInfoXES as well, shadowing the field. That method depends on "this." to compare the stored list with the new one, and an edit that drops the prefix would quietly compare a list with itself.

I'll rename the field to schedule, the setter parameter to videoInfoXs, and the comparison parameter to newSchedule. I'll keep the "this." qualifier in the comparison even though it is no longer needed, because it still shows which side is the stored schedule. I considered renaming the field something like videoInfoXs to match the parameter, but that would recreate the same collision in the setter. schedule names the role of the list, which matches the class's vocabulary. The public method name setLearningScheduleVideoInfoX comes from the interface and callers, so it stays. COUNT and isSameVideoX also stay as they are.

The rename has to be complete. Every read of the old field in getCurrentVideoInfoX, hasNext, next, forceResetEmptyInternal and the comparison must move to schedule. Because the field is private, the compiler will catch any leftover use. The same cleanup belongs in related places: the videoInfoXES method parameter in DownloadedVideosPage, the misleading viewWordCard local in the subtitle pager adapter, the clone local in VideoXPlayer that is named videoInfoX, and listometing/bQuery in UserVideoPkgSeriesFragment, whose Javadoc has to be updated to the new names.

No behaviour changes, so tests should pin the existing contract: null and empty input both notify true, an equal schedule keeps the index and sends no notification, a different schedule resets to 0 and notifies false, and with three entries hasNext is true only at index 0 and 1.